Several test classes each carry their own private helpers for the same jobs: catching the activity the SDK starts, bringing it up, and finding the WebView inside its window. The user-centre agreement test does all of this inline and keeps its own recursive URL finder. These copies should be shared so every test checks started activities the same way and the duplicates go away.

Right now the agreement test in UserCenterJobsTest takes the next started activity straight from shadowOf(game) without waiting for it. It compares the component class name, builds WebActivity by hand with Robolectric.buildActivity, and walks the decor view with a private lastUrl helper to find the WebView's last loaded URL. WebPageJobsTest and PayTest have their own private opened, started and webView helpers that do nearly the same work. PayTest's started also waits via peekNextStartedActivity on the application shadow before reading. I'm moving opened and started into JobsTestBase, where opened returns the activity that has been set up rather than its controller. That way every suite waits for the start before asserting its class, and a slow start on another thread can't read as nothing.

WebPageJobsTest's webView finder probably moves to CentreJobsBase, since both centre suites use it. Once it's there, this test can call opened(WebActivity.class) and read the URL through shadowOf(webView(...)). The lastUrl helper and its null-returning walk then go away. The GamesWebActivity test still needs a controller, so it builds one from started directly. The test must still pin down that the service agreement URL is what WebActivity loads.